InitDownloadEvent, like other classes in app.rank and elsewhere, calls its null check and helpers through the unclear packages ri, il, checks, common, functions and lambdas. It should use the standard Kotlin runtime intrinsics and types, so the code reads consistently and links against the real library.

At present the InitDownloadEvent constructor imports ri.Intrinsics and calls Intrinsics.checkParam(epLesson, "epLesson") before storing the lesson. The class itself works, but the helper lives in a package whose name is unclear. The same helper shows up under other names in other files: ri.Intrinsics in app.rank, checks.ParamChecks in app.lesson5. Function and lambda types also come from il, functions and lambdas, and Unit comes from common.Unit2. I want all of them on one vocabulary, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the codebase matches the Kotlin runtime it depends on.

In this file the change is only the import and the method name. The parameter label "epLesson" must not change, because any failure message built from it should name the same parameter. The other files need the matching swaps: Function0, Function1, Function2 and Function3, Lambda, and Unit.INSTANCE. DownloadProgressState should also use ComposeHelpers.appendObjectChar instead of ColorUtils.finishAppend. A test should confirm that passing a null lesson still throws, and that a non-null lesson is stored unchanged.